Faces picked as plain file paths on disk are wrongly removed from the saved face list. The pruning step only treats a face as present if a content-resolver query returns a row. Real files should be kept, and only faces that are truly gone should be deleted.

Today PruneMissingFacesCollector submits the full list to model.faceAdapter. Then, for each stored path, it runs application.contentResolver.query on path.toUri(). If the cursor is null or moveToFirst fails, it calls selectedFaceImageDao.delete(path). That works for content Uris. A stored face can also be a plain filesystem path, though, probably handed back by the picker, and querying a bare path as a Uri gives no row. So a photo that still sits on disk gets its record deleted. The fix is to check File(path).exists() first and only fall back to the resolver query when no file is found.

I keep the query for Uri-shaped entries rather than switching to file checks only. With the fallback, a path that is neither a file nor a resolvable Uri still counts as missing and is deleted. A test should add a face backed by a real temporary file and check that its record survives pruning. It should also check that a record whose file or Uri no longer exists is removed.